The challenge detail screens no longer compile against the shared UI components. The detail tab, the leave-challenge dialog and the FAQ handler still call these components with old argument names. Those are the document-download row, the dialog and its buttons, and the FAQ model. The components have since been reworked and use different parameter names. Update these call sites so they use the current component signatures. Behaviour must stay the same: the same icon, text, colours, click handling, Pendo events and FAQ data. This unblocks the build.

The detail tab calls GenericRowWithChevronSVG with an svgId argument, even though the value passed is already a painter from painterResource. QuitChallengeDialog builds two CommonDialogButton instances using title and titleColor. It passes them to CommonDialog as cancelButton and confirmButton. onClickFaqs builds FAQs with faqId. The shared components now use painter, text/color/onClick, leftButton/rightButton and id, so these named arguments no longer resolve. The files related to this screen use the same new names. The P2P info dialog uses CommonDialogButton(text, color, onClick). The bookmark error dialog uses CommonDialog with text, leftButton and rightButton.

The fix is to rename the named arguments at each call site and change nothing else. I keep named arguments instead of switching to positional ones. The bookmark dialog does pass CommonDialogButton positionally, but named arguments protect against parameter-order drift. For the dialog, cancel goes to leftButton and confirm goes to rightButton. That matches the conventional placement, and the P2P dialog puts its single close button on the left. The confirm colour 0xFFB10C0C and the secondaryGray cancel colour stay as they are. The Pendo events stay on the same clicks: Cancel_Leave_Challenge_YesNoChallenge on cancel and Confirm_Leave_Challenge_YesNoChallenge on confirm. The FAQ mapping still copies question, answer and faq.id.

The companion files fix the same class of break in ProgressTab, JoinTeamButton, WideBrandingColorButton and WhiteButtonBlueBorder. Other screens still need a check for leftover old names. For testing, the main check is that the module compiles. A UI test on QuitChallengeDialog should confirm that cancel is on the left and calls toggleShowPlanYearDialog. It should also confirm that confirm is on the right and calls leaveChallenge. Ideally a test also checks that the FAQ ids passed through onClickFaqs are kept.